A number of request builders and proto helpers append to repeated fields by first replacing an unmodifiable list with a mutable copy through GeneratedMessageLite.mutableCopy. That call is probably not reachable from classes outside the protobuf package, so these callers should not depend on it. Every one of them should still get a mutable copy of long, int and message lists before appending, with behaviour unchanged.

Each site follows the same pattern. It reads a repeated field such as retryDelaysMs, headers or typeIds. If isMutable or isModifiable reports false, it assigns GeneratedMessageLite.mutableCopy of the list back to the field, then adds to it. In protobuf-lite, mutableCopy is probably a protected static helper meant for generated subclasses, so plain classes in another package probably cannot call it. The project already uses a small shim inside com.google.protobuf, BuilderAccess, to reach the builder's instance. I want a matching MessageAccess class in that same package that forwards mutableCopy. That is simpler than copying lists by hand at every site.

The shim needs overloads for LongList, IntList and ProtobufList, since this file alone uses all three. Every caller across the project switches to it and imports it. The existing modifiability checks and the later add or addAll calls stay as they are. Whether the GeneratedMessageLite import is still used in each file needs a look. A test should build a request from a default instance and check two things: the appended values land in the copy, and the shared default list stays empty.